The evaluation comment list item no longer builds against the comment entity, because the entity now exposes its picture list and video duration through getter functions. The item should compile again and keep showing pictures, opening the preview and displaying video time as before.

The view holder reads `entity.picList` in two places. One is the click handler, which fills `CommentImgBean.imageList` and sets `currentClickPosition` to the slot index. The other picks each slot's URL with `getOrNull(index)`. It also reads `entity.videoTime` for `productCommentVideoTime`. The entity probably now declares these as plain Kotlin functions, `getPicList()` and `getVideoTime()`, and Kotlin gives no property syntax for those. So I switch the three call sites to explicit calls, the opposite of the way `BaseViewEntity` was reworked alongside. Renaming things on the entity side would touch every other caller, so I keep this change local.

Behaviour must stay the same. Slot i still shows `getPicList()[i]`, and an empty or missing URL keeps the slot invisible but holding its space. The video time is set only when `hasVideo` is true. The list is used without a safe call, so I need to check that `getPicList()` returns a non-null list. Otherwise `getOrNull` and the bean assignment need `?.` or an empty fallback. A test should check three things: the right image in each slot, the preview opening with the clicked index, and the duration text showing only for video comments.